The NativeLibraryUtil constructor misspells its MacOS prefix parameter as "maxOSPrefix", in both the Javadoc @param tag and the signature, while its sibling parameters are named macOSSuffix32 and macOSSuffix64. The typo confuses anyone reading the API docs or IDE hints. The parameter should be spelled consistently as a MacOS prefix, and the library loading behaviour must not change.

Right now the constructor takes a prefix and two suffixes for each of Unix, Windows and Mac. The Mac prefix is called maxOSPrefix, while the Mac suffixes use the macOS spelling. In the isMac() branch, the same prefix goes into osPrefix whether is64Bit() is true or false, and only osSuffix differs by bitness. The name is a simple typo. I'll rename it to macOSPrefix in the @param tag, in the signature and at both assignment sites. Renaming only the Javadoc would leave the signature inconsistent. Adding an overload would bloat the API for no gain.

A Java parameter rename doesn't change the binary signature, and callers pass arguments by position. So existing call sites probably need no edits, though I'd still search the project for references to the old name. There's no branching logic to alter, because osPrefix and osSuffix get the same values as before on every platform. A test, if any is wanted, should construct the utility on a Mac and confirm that osPrefix equals the Mac prefix passed in for both 32-bit and 64-bit runs. That would pin down that the rename kept the wiring intact.